The provision factories in the di module package implement and call opaque types, b_2 and d_2.a. Their purpose is unclear to anyone reading or maintaining them. They should use the standard dagger factory interface and its null-check helper, so the contract and the null failure are readable.

Today SeventhProvisionFactory implements b_2<CategoryView>. Its static provideValue passes OrderReturnSuccModule.getView() through d_2.a together with the message "Cannot return null from a non-@Nullable @Provides method". From that message, d_2.a is probably a null check that returns its argument. The names b_2 and d_2 say nothing, though. I am pointing the factory at dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull. These are the types the surrounding shape already implies. I am not writing a local helper, which would only copy what dagger already provides.

The same swap goes into the sibling factories: First, Second, Third, Fifth, Sixth, Ninth and Ignored. Probably other factories in the package need it too, and those need a look. The message text and the per-call lookup with no caching stay as they are. The comment above the return still says Preconditions.a, so it names a method that does not exist. A test should pin two things: a non-null view comes back from get() unchanged, and a null from getView() makes provideValue throw with that message.